When an opening is autoplaying and the user taps to pause, go to the next or previous line, or restarts, the move-playing thread keeps running until its current sleep ends. That means one more move can show up after pausing. Repeated start taps can also leave two threads advancing the same step counter, so moves get skipped or doubled. Pausing or switching lines should stop playback immediately, and only one playback thread should ever drive the board.

Right now debutSteps creates an anonymous Thread and starts it. That loop checks iStepDebut, isDebutBrake and isDebutFinish only at the top. If a flag changes while the thread is in its sleep, the thread still goes on after waking. The InterruptedException handler only logs, so execution falls through to iStepDebut++. Because no reference to the thread is kept, nothing can interrupt it anyway. A new debutSteps call therefore starts a second thread next to any thread that is still sleeping.

I'll keep the most recently started thread in a debutThread field and interrupt it at the start of debutSteps. I'll also interrupt it at both places that reset iStepDebut to 0 and clear chessDebut. In the catch block I'll return, so an interrupted thread never counts or posts another step. Flags alone can't interrupt a sleep, so a thread reference is needed. A volatile generation counter would be another option, but it would still have to wait out the sleep.

The same pattern needs to go into the sibling show screens. One edge case probably still needs a look: an interrupt that lands after the sleep has finished but while the step body is running won't stop that step. A test should check that pausing mid-sleep plays no further move and that iStepDebut doesn't change afterwards. It should also check that two quick start taps advance the counter by one per interval, not two.